Several Robolectric test classes each carry their own copy of the same code. It writes a few bytes into a file in external storage before a test runs. Many of them also keep their own MainActivity field, and some have a helper that opens the community tab. The copies differ only in name and content, so they drift apart and clutter the tests. The tests should share one way to do this through their common base class, with no change in behaviour.

Right now SectionsTest writes the book for LookBookActivity by hand. It opens a FileOutputStream on a File under Environment.getExternalStorageDirectory() and writes the UTF-8 bytes of the generated text. WorksActivitiesTest has a private picture helper, BookShelfTest has download, and MeTest inlines the same steps inside photo. These differ only in name and in the bytes they write. WorksActivitiesTest also has a private openCommunity and a private MainActivity main. SectionsTest declares its own main field as well, and it looks unused there. All of these classes extend AppTestBase. So I'll put one static helper there that takes a name and a byte array, writes the file in external storage and returns the File. Callers that need the File, such as the gallery rows, BookShelf's BookDao entries and MeTest's Uri, can still get it. A helper that only takes a name would not fit, because the contents vary: text in SectionsTest, 7s, 1-2-3, 9s. I'll also move main and openCommunity into the base, as protected and public members.

In SectionsTest this means the Environment, File, FileOutputStream and MainActivity imports go, along with the main field. The file write becomes one call. The test method must still declare IOException, because getBytes("UTF-8") and the helper both throw it. Nothing is asserted on the helper itself. The existing reader, bookshelf, gallery and photo tests should pass unchanged, and that shows the refactor kept the same behaviour.